On the Aadhaar mobile update screen, the charges icon should open a dialog showing the service fee (₹ 50.00) before the customer's fingerprint is captured. Checking the charge must not take anything from the agent's main wallet. Agents need to see the fee before they commit to the update.

In the Aadhaar mobile update test, the screen currently sends nothing while no fingerprint has been given. Tapping the action button leaves `aadhaarMobileUpdate` unsent. The gap I need to close is that tapping `imageViewConfirmCharges` at this same point should show the fee in a dialog. That step should also not change the agent's main wallet balance. For the Axis withdrawal and deposit screens, the charges preview probably goes to the backend as a TRIAL runmode request. The Aadhaar update fee, by contrast, is probably a fixed ₹ 50.00. Either way, the balance has to be identical before and after the preview, so the check can never look like a debit.

The test should click the icon before any fingerprint scan. It should read the text of the latest dialog and assert that it contains "₹ 50.00". It should compare the agent's balance in the backend before and after. Then it should dismiss the dialog so the fingerprint flow continues as before. The screen code that wires this icon still needs a look, to confirm it works without a fingerprint and puts the fee into the dialog.